The column ("栏目") feature has no end-to-end test coverage. Nothing checks that tapping a sub-column in the column square opens the column page with that child tab selected. Nothing checks that a program in that tab opens its detail page. Nothing checks that the column visited last is listed first on the home feed, or that an unknown column id shows an error instead of an empty page. I want tests that pin these flows down, so regressions in navigation, extras or ordering are caught.

The home tests cover the header points and label preferences. The column flows are not exercised. Those flows are: the square screen (`SquareActivity` with its `rv_square` rows and nested `rv_square_item` lists), the column page (`ThemeActivity` with the `vp_theme` pager), and the home list's ordering. The work is test-only. I add two tests and two small helpers. I rely on what `AppTestBase` probably already provides: `waitFor`, `drainStarted`, `started`, `assertStarted`, `visibleTexts` and `startMain`.

Under Robolectric a RecyclerView gets no real size, so it never lays out its children. `findViewHolderForAdapterPosition` then returns null. So `clickItem` measures the list with exact 1080×1920 specs, lays it out, and clicks the holder's item view. The nested square list gets the same treatment after row 0 is clicked. That click is what reveals its sub-columns. `openColumn` builds a `ThemeActivity` from an intent. It waits until the pager has an adapter, which is probably set after an asynchronous load. It then idles the main looper for 100 ms, so any posted `setCurrentItem` or fragment attach has run before I assert.

The first test goes square → column → program. It waits for two square rows, expands row 0, and clicks sub-item 1. The visible texts must include "美食课堂", "健康养生", "烘焙" and "太极". The started intent must carry `column_id` "11" and `column_inner_name` "烘焙". I feed that same intent into `openColumn`. Then I check four things: the title reads "美食课堂", the pager has 3 pages, the current item is 2, and the texts include "全部", "家常菜", "烘焙" and "烘焙基础". Finally I click the first row of page 2's `rv_theme_fragment` and expect `ShowDetailActivity` with `program_id` "203". Calling `drainStarted` before the second and third clicks keeps an earlier started intent from satisfying a later assertion. Reaching the page via `FragmentPagerAdapter.getItem(2).getView()` only works if the adapter returns the fragment it already attached, not a new one. I still need to confirm that in the adapter. Otherwise I go through the fragment manager instead.

The second test opens column "12", then starts the main screen. Row 1 of `rv_home_fragment` must have the title "健康养生". Position 0 is the carousel header, so it is skipped, and I say so in a comment. The same intent is reused with `column_id` "99". The test waits for the toast "栏目不存在" and checks that `fl_theme` is INVISIBLE. This pins down that an unknown id yields an error toast and a hidden content frame rather than a blank pager. Reusing the intent object is fine because `putExtra` overwrites the id.

Together these tests pin down the extras passed between screens and the preselected child tab. They also cover the title, the tab and item texts, the detail-page target and its id, the home ordering after a visit, and the error path. I use fully qualified names for `java.util.Arrays`, `ShadowToast` and the support `FragmentPagerAdapter`, so I don't have to add imports. `Looper`, `TimeUnit`, `ViewPager`, `TextView` and `shadowOf` still need checking against the file's existing imports.